In the video download screen, each time the code reads a row from the chapter adapter's data list it casts the row to AliyunDownloadMediaInfo, in both the delete-and-reset handler and the item click handler. The casts are noise and hide the real element type. The adapter's data list should be typed so callers get AliyunDownloadMediaInfo directly. The behaviour of both handlers must stay exactly as it is now.

Right now the delete handler casts downChapterAdapter.getDatas().get(adapterPosition) to AliyunDownloadMediaInfo three separate times: once to pass the item to mAliyunDownloadManager.deleteFile, and once each to set progress 0 and status Idle before notifyItemChanged. The onItemClick listener does the same cast on get(position). The casts are probably needed because getDatas() returns a raw or loosely typed list. The cleaner fix is to make the adapter generic over AliyunDownloadMediaInfo, or have getDatas() declare that element type, so every call site loses its cast. I prefer that over keeping the casts or hiding them in a local helper, because it puts the type in one place and lets the compiler check it. That adapter change happens in another file, and I still need to look at other users of getDatas() and at how the list gets filled, in case anything else goes in there.

The behaviour stays the same. The delete handler still sits inside a try/catch that prints any exception, so a stale position still leaves the row untouched. I could reuse the local mediaInfo instead of calling get() again, but I'll keep the repeated calls so nothing changes apart from the types. A test should confirm two things: a delete resets the row to progress 0 and Idle, and a click still routes by status (Idle goes through downloadVideo).